The login screen, which is the app's launcher, is supposed to register the device against its Parse installation by the phone's ANDROID_ID, storing it as the installation's "uniqueId", shortly after it starts. The server uses that id to tell devices apart. Nothing in the login tests checks this today. Robolectric's emulated phone has no ANDROID_ID set unless a test sets one, so the login tests don't start the way a real phone does. I want the login tests to run with a device id and to confirm the registration happens about a second after launch.

Today the login tests build the login screen, type credentials and check which activity the login opens. An @After hook logs the user out. None of them sets Settings.Secure.ANDROID_ID, so Robolectric probably gives the launcher an empty or null id. Nothing looks at ParseInstallation afterwards. If the launcher stopped registering the device, or stored the wrong value, no test would notice. The push-token housekeeping test in the menu tests is also going away, so this may become the only place that covers device registration. That needs a look.

I'll give the class a fixed id, set through the application's content resolver in a @Before, so every test starts as a real phone would. The test name "theLauncherRegistersTheDeviceASecondAfterItStarts" states the behaviour.

The registration is probably posted with a delay on the main looper, not run in onCreate. Robolectric's paused looper won't run a delayed task until its clock moves, so polling with Seeded.waitUntil, as other tests here do, is the wrong tool. Instead I build the screen, advance the main looper by exactly one second with idleFor(Duration.ofSeconds(1)), and assert that the current installation's "uniqueId" equals the id I set. Moving the clock by a fixed amount is deterministic and also checks that the registration isn't scheduled later than a second.

The assertion reads the local installation, not the server. It pins down what the launcher writes, and it doesn't depend on whether a save has finished over the network.